Reading the mouse position before the display exists recurses forever and overflows the stack, because the mouse can never be created then. Callers should get the last known position instead, 0 at first. Separately, the zero mouse event fires once per mouse button instead of once per mouse event.

When the mouse is not created, getMouseX and getMouseY call Input.initialize() and then call themselves again. Before the display exists, creation cannot succeed, so they recurse until the stack overflows. After trying to initialize, I will read Mouse directly instead of recursing. getMouseX returns Mouse.getX(). getMouseY returns Math.abs(Mouse.getY()-Engine.options.displayHeight), which flips Y from the bottom-left origin, probably the same flip as the created branch. Before creation, LWJGL reports the last known coordinates, 0 at first. I should check that Input.initialize() does not throw when there is no display. I also need to confirm that Engine.options is set whenever getMouseY can be called.

In the event loop, doMouseEvent(0) sits inside the per-button iteration. As its comment says, a three-button mouse sends three zero events per event. I will move the call out one level so it runs once per mouse event. A test should set Engine.options to new default Options, confirm there is no display, and check that getMouseX equals Mouse.getX(). It should also check that getMouseY equals 600 minus Mouse.getY() with default Options, as the test expects.